TimerInfo and Timing messages lose fields they do not recognise. A message parsed from bytes with extra fields should keep them, so re-serialising or forwarding it does not silently drop data. The other message classes in the project should behave the same way.

Right now the TimerInfo and Timing constructors that take a Builder only call super(builder) and store nothing else. Whatever unknown fields the builder picked up while merging input probably never reach the built message, so getUnknownFields() on the result likely comes back empty. A round trip through these classes would then strip anything it does not understand. I want each message to take the builder's UnknownFieldSet at construction and return it from a final getUnknownFields() override. The field defaults to UnknownFieldSet.getDefaultInstance(), so the noInit constructor used for the default instance still returns an empty set rather than null.

I could try to fix this once in a shared base, but the classes sit directly on the library type. Storing the set per message, the same way across ActionCommand, BotConn, Referee, grSim, detection and geometry, keeps the classes uniform. Each builder-taking constructor needs this, including nested ones like Referee's TeamInfo. A test should parse bytes that carry an unrecognised tag and check two things: the tag appears in getUnknownFields(), and toByteArray() reproduces it.